Tapping on the numeric keypad dialog registers key presses well outside the key grid, below and to the right of it, so stray taps turn into wrong or out-of-range keys. Only taps that land on the grid should count as key presses.

The pointer handler in NumericKeypad checks the tap with Rect.contains before turning it into a column and row. It passes the grid's left and top, then the absolute right and bottom coordinates (left + 6 + keyWidth * 3, top + keypadTop + keyHeight * 4). But Rect.contains takes a width and a height, not far corners, so the accepted area is inflated by the dialog's own position. A tap past the last column or row then gets through, and (px - origin) / keyWidth can reach 3 or more, giving a key that doesn't exist.

I'll pass keyWidth * 3 and keyHeight << 2 as the size and subtract 1 from each. Rect.contains counts its far edges as inside, and without the - 1 a tap exactly one pixel past the grid would still divide out to column 3 or row 4. I'm leaving the fixed 6 px offset alone; that is a separate mismatch with paint. A test should check that a tap on the grid's last pixel in each direction maps to the last key, and that a tap one pixel beyond returns 0.